The pager parsing in the list helper, and the same parsing elsewhere in list result handling, casts the result of JSON.parseObject(..., Class) to the type it already returns. The cast is noise that IDEs and lint flag. Drop it so the parsing code is cleaner, with no change in behaviour.

In setPager and getPager, the Pager sub-object is read with o.getJSONObject("Pager").toString() and handed to JSON.parseObject together with PagerArgs.class. The result is then cast to PagerArgs. The class-taking overload of parseObject is probably generic and returns the type of the class passed in, so the cast does nothing and only adds warnings. I am taking it out rather than suppressing the warning or wrapping the call in a helper, since a helper would be more code for no gain. The containsKey guard and the null check on pager stay as they are, so a missing or null Pager still leads to the same paths.

ListResultParser has the same pattern, in parsePager and in the NetResult parse, so I am cleaning it there as well for consistency. The one-argument JSON.parseObject(result.body) call there returns a JSONObject and was never cast, so it needs nothing. A test should pin down that a body with a Pager object still fills in the same PagerArgs values. It should also check that a body without Pager still makes getPager return whatever its unchanged fallback gives.